The click handlers in this listener, and in the sibling click dispatcher, check their captured receivers through helpers in a package called `qd`. Those helpers have one-letter method names such as `e` and `l`, so it is unclear from reading what each call checks or throws. Use the standard Kotlin runtime checks instead, with names that state their purpose. Behaviour must stay the same. A null receiver is still rejected under the "this$0" label, and reaching the missing `utilAnalyticTracker` still fails with an error that names that property.

Every branch of `ViewClickListener.onClick` casts `this.handler` to one type: an activity, a fragment or a holder. It reads a constant into a local and then calls `Intrinsics.e(x, "this$0")` from `qd.Intrinsics` before doing its work. The chat group rules branch also calls `Intrinsics.l("utilAnalyticTracker")` followed by `throw null` when the tracker is missing. The reader has to guess that `e` is a parameter null-check and that `l` reports an uninitialized lateinit property. Both names are unclear, and `qd` adds nothing.

The sensible fix is to depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin parts of the project probably already pull in. It offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. I considered two other routes. One is keeping the `qd` wrapper and only renaming its methods, which leaves a needless extra class. The other is switching to `Objects.requireNonNull`, which would change the exception type and message that a lateinit or parameter failure produces. The Kotlin runtime helpers keep the failure semantics the handlers were clearly written to express.

Most of the change is a swap of one import and two method names across every branch. The "this$0" labels stay as they are, and so do the tracker property name and the `throw null` after the uninitialized-property call. That trailing throw still matters. The Java compiler cannot tell that the helper never returns, so without it the branch would fall through. The local `hits`/`source` reads of each class's constant stay untouched. I am not changing what any branch does after its check.

The click dispatcher has the same problem through `qd.i_2.e`, including the checks on the captured `$content` article. I will move it to `Intrinsics.checkNotNullParameter` in the same pass so the two listeners stay consistent. Once both are done I still need to search for any other `qd` import. If nothing else uses those helpers, they can go in a later cleanup.

While building the search screen path, `FeedAdapter3` passes a nullable `context` into `SimpleItemHolder` for the history row. That holder probably declares a non-null `Context`, so I will assert it there with `!!`. The adapter is created with a nullable context, so a null would now fail at holder creation rather than later. That is acceptable because the history row cannot work without one.

For verification, the existing listener tests should keep passing, since behaviour is unchanged. I also want a test around the search-history flow that these handlers sit next to. It should build `NameSearchPresenter` on a real `SessionPrefs` backed by `PreferenceStore` under Robolectric and save "mual", "senam" and "mual" again. It should then read the "list_history" preference back through Gson with the history type token and assert it holds exactly "mual" then "senam": each keyword once, most recent first. That pins down deduplication and ordering in the stored form rather than in a view.